Saving an online lrclib match no longer lines up with how the lyrics store's save call now takes its arguments. The lookup still names parameters such as lyric_text, duration_ms, trackId and trackTitle. A found match should still be stored with its text, metadata, "online" source and chosen duration, along with the playing track's alias values. Unused fields should stay at the store's defaults. The low-pass coefficient helper also needs to be callable as a plain static from other code.

Today the lookup calls LyricsStore.saveLyrics with named arguments, some of which (lyric_text, duration_ms, trackId, trackTitle) no longer match what the store expects. The uploader has the same problem with durationMs, songId, provider and the like. I'm switching to a positional call. It passes context, the synced-or-plain text, title, artist, album and the duration (the override when it is above zero, otherwise the hit's durationMs), then "online". The id stays null. trackId and title fill the alias slots, and each falls back to "" when null so a null never reaches them. The trailing nulls, plus mask 0x7C80, leave id, resetOffset, timing, confidence, bpm and bpmSource at their defaults, the same way the pasted-lyrics loader does. I'm keeping the named form out because it would just fail again against the current parameter names. I cast the second element of the result to LyricsEntry? so savedEntry keeps its type.

The uploader needs the matching change. Its mask is 0x700, so the alias title, alias artist and resetOffset keep their defaults and an entry found by id keeps its offset. It also reads save.o as SaveResult instead of save.result. I'm marking lowPassCoefficients @JvmStatic in place of internal so it can be called as a static. A test should check three things: a FOUND lookup with a body stores the chosen duration and the alias strings, a null trackId or title ends up as "", and a non-FOUND outcome still gives a null savedEntry.